ChatTabFlowPresenter is written against names that don't match the libraries the rest of the codebase uses. The imports point at rx.SchedulerProvider and injection.Scope, and the calls use single-letter Rx, disposable and router method names. Bring it in line with the sibling flow view models so it builds against the real scheduler, Toothpick scope, RxJava and router APIs.

The presenter imports SchedulerProvider from rx and Scope from injection. The neighbouring view models import schedulers.SchedulerProvider and toothpick.Scope, so this file probably doesn't resolve against the same dependencies. The calls have the same problem. The bottom-nav command stream uses .C(...) where RxJava's observeOn belongs. The disposable goes in through disposables.b(...), which should be the add method of CompositeDisposable. openChatTab calls router.f(...) in both branches, and the other flows call newRootChain for the same thing. I'm mapping each name to the real API the sibling files already use. I'm not adding wrappers or aliases, because the other files show the canonical names directly.

The .H { cmd -> ... } subscription is in DashboardFlowViewModel too, and it leaves it alone. Its meaning is unclear, so I'm not touching it here. I also keep the behaviour the same. Commands are still observed on schedulers.mainThread(). openChatTab still opens the chat screen when hasUserProfile() is true and the auth flow with AuthParams(0) otherwise. The unchecked scope.name as String cast stays as it is, and its existing comment about ClassCastException still applies. A test should check that a bottom-nav command reaches onBottomNavCmd on the main scheduler. It should also check that openChatTab calls newRootChain with the chat screen or the auth flow screen, depending on whether a profile exists.